The HTTP DNS resolver is hard to read and to wire up. It implements an interface with an unclear name and exposes its resolution method as a one-letter `b`. It also leans on helpers whose names say nothing about what they do: turning an array into a list, returning an empty list, joining strings, debug logging. I want the resolver to be recognisably an OkHttp `okhttp3.Dns` implementation with a `lookup(String)` method, so it can be handed straight to an HTTP client and reviewed without guesswork. Its resolution and fallback behaviour must stay exactly as it is.

Today `HttpDnsResolver` resolves a host with the system lookup and builds the result by address count. Zero addresses give a shared empty list, one gives a single-element list through `AppUtils.listOf`, and more are copied through an unclearly named array helper. If that path fails, it falls back to `DnsCache`. When the host is not a substring of the hard-coded base URL, it sneaky-throws an `UnknownHostException` whose message is "lookup url :" plus the hostname. Otherwise it returns a new empty `ArrayList`. On success it calls `cache.cacheAddresses`, which per the comment only saves once the 10-second window has passed, then logs and returns. None of that logic is the problem. The problem is that the interface, the method name `b` and the helper names are opaque, so nobody can tell this is an OkHttp DNS hook.

I'll point every name at the real library API. I'll implement `okhttp3.Dns` and override `lookup`. I'll use `ArraysKt.toList` and `CollectionsKt.emptyList` for the list cases, `StringUtils.concat` for the exception message, and `Logger2.debug` for the success log. I also need to update the comment that names the method. I'm not restructuring the control flow or merging the length branches, because the goal is readability with identical behaviour. I still need to confirm that `StringUtils.concat` and `Logger2.debug` exist with those signatures. The cache type token now describes a `Map<String, List<InetAddress>>`, so the way `DnsCache` loads its saved data probably needs a look as well.

Tests should pin down four things. Multi-address, single-address and empty results come back as lists of the right size. The cache fallback is used when system resolution fails. A host outside the base URL raises `UnknownHostException` with the same message text. A host inside it yields an empty list.